On devices older than Android 10, opening a freshly saved PDF from Downloads fails or crashes. The viewer is handed a raw file:// URI, which newer targets reject when it leaves the app. Saved statements should open in the user's PDF viewer on those versions too.

In savePdfAndOpen, the branch for Android versions below 10 builds a File under the public Downloads directory. It passes Uri.fromFile(pdfFile) along as the URI to open. On Android 7 and up, a file:// URI that leaves the app in an intent probably triggers FileUriExposedException, so the viewer never gets the PDF. The Android 10+ path already gets a content URI from MediaStore, so only the older branch is broken.

I'll swap in FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", the same one StatementFragment uses, so both places agree. That needs a provider declared in the manifest under that authority, with a paths XML that covers the public Downloads directory. I still need to check whether that already exists. Whoever fires the view intent must also add FLAG_GRANT_READ_URI_PERMISSION, so I need to confirm the intent built from this uri sets it. A test should check that on a pre-10 device the opened URI has the content scheme and the viewer can read the file.